In the help screen, taps on a FAQ row can fire more than once and press highlighting can misbehave after the row-setup code runs again, such as when the fragment's UI is rebuilt. Each tap should produce exactly one action and one highlight change, however many times the list is set up.

Right now the setup method creates a fresh RecyclerItemClickListener and passes it straight to recyclerView.addOnItemTouchListener, without keeping a reference. RecyclerView keeps every item touch listener it is given. So if this method runs again on the same RecyclerView, a second listener stacks on the first. The mDidSetupUIOnCreate flag suggests setup can happen from more than one place in the lifecycle. With stacked listeners, a single tap runs the click handler, and the setButtonGradient press and revert calls, once per listener.

I'll store the listener in a field, mItemTouchListener. Before creating a new one, I remove the old one from the RecyclerView if it is non-null, then add the new one. I prefer this over a "set up once" guard because a new listener gets the current getContext() and callbacks each time. On first setup the field is null, so nothing is removed. A test should run the setup twice and check that one tap calls the click callback exactly once.